The dialogs list keeps a members cache (users, groups, emails) but gives callers no way to ask which members are still missing or stale, to reload them all, or to replace one cache with another wholesale. It also can't be built from the simple members snapshot. The list's cache-refresh and member-loading logic needs these operations so titles and avatars stay correct when members change or arrive late.

Today MembersInfo can be built from three EntityIntMaps or copied from another MembersInfo, and it can be merged into with mergeFrom, which layers entries on top. There is no way to overwrite it completely, to drop everything, or to ask what is absent or marked missed. The dialogs list component is being reworked around GetMembersCommand and ContentIds, and the new cache-invalidation task has to find which members need loading and apply results. I'll add a constructor from MembersSimpleInfo that wraps each of its maps in a new EntityIntMap. I'll also add assignFrom, which uses copyFrom per map so stale entries don't survive the way they would with mergeFrom, and invalidateAll, which clears all three maps. Then isMissing(member), which dispatches on member.type and returns false for any other type. Last come hasMissed, which checks whether any map has missed ids, and getMissed, which gathers each map's missed ids into a ContentIds.

Everything hangs on EntityIntMap offering copyFrom, clear, isPresent, hasMissed and a missed collection, and on ContentIds exposing userIds, groupIds and emailIds. I still need to check those. Tests should pin down a few things. assignFrom must remove entries that exist only in the target. getMissed must sort ids into the right buckets. isMissing must be false for an unknown member type.